Fragments get their default fullscreen configuration in three different ways today: a bare factory call, a `defaultConfig()` function, and a call through `defaults`. FindOutMoreFragment is one of them. All screens should read one shared default the same way, so the setup stays consistent and easy to change in one place.

FindOutMoreFragment builds its `fullscreenConfiguration` with `FullscreenConfigProvider.createFullscreenConfig()`. Other fragments use `defaultConfig()` or `defaults.createFullscreenConfig()`. These are probably the same default reached through separate entry points, and each call may create a fresh instance. I am moving every fragment to a single shared value, `FullscreenConfigProvider.presets.defaultConfig`. It is a property, not a function, so nobody needs to wonder whether two calls give different configs. I am not keeping any one of the three old forms because none of them is clearly the canonical one. The old entry points probably need removing or deprecating in the provider itself.

In the same pass, the call to `setReAuthenticating` changes its named argument from `isReAuth` to `value`. The view model's parameter is probably renamed alongside. Reading `navArgs.isReAuth` still happens at the same point, so opening the screen without that argument still fails. Tests should check two things: that each fragment exposes the shared default config, and that the re-auth flag reaches the view model unchanged.